The supplier ordering DTOs and related purchase-order domain classes carry a full set of public setters that nothing in the application calls. These mutators make the objects look freely editable, invite callers to change ordering terms, prices and quantities after the objects are built, and bloat classes that are otherwise simple read-only carriers. Please strip the unused mutators from these classes, starting with the supplier ordering term DTO. Every getter must keep returning exactly what it does today. Nothing that builds, serializes or reads these objects may break.

Today `DTOSupplierOrderingTerm` implements `Serializable` and `IPOChild` and pairs almost every field with a public getter and a public setter. That covers the aggregate values (`aggDeliveryTerm`, `aggPurchasePrice`, `aggSupplierPriceTermLevel`), the term data (`deliveryDays`, `deliveryTerm`, `minOrderQuantity`, `packageQuantity`, `preWash`, `priceDecimals`, `purchasePrice`), the order quantities (`qtyOrdered`, `qtyShort`), the supplier descriptive strings, `laundryProductCodes`, `codeUniquely` and `volumePriceDefined`. The same pattern appears in `DTOSupplierPerProductSizes`, `SupplierProduct` and `PurchaseRequisition`, so I am treating all of them as one cleanup.

The need comes from how these objects are used. As far as I can tell they are filled once and then only read. The setters are boilerplate that no caller uses, and they suggest that a term or price can be adjusted in place. I want the public surface of the DTO to match how it is really used, which means keeping the accessors and dropping the mutators nobody relies on.

I am choosing deletion over the other options the code suggests. Marking the setters `@Deprecated` would keep the misleading surface in place. Converting every class to final fields with a full constructor is a bigger redesign that touches every construction site. I am not changing the fields or the getters at all, so whatever populates these objects now, whether a constructor or direct field assignment inside the class, keeps working. I will only remove setters I have confirmed have no callers. Where something still writes a field through a setter, that setter stays. The members around `getChangedDeliveryDays` and `isSelectedForPO` fall into this category and need a deliberate check rather than blanket removal. In `SupplierProduct`, `setAlternativeSupplier` stays while the unused `isAlternativeSupplier` goes, so the same rule is applied in both directions.

The risky edge cases are the callers a plain text search misses. If `IPOChild` declares any of these setters, removing them breaks compilation, so I need to check that interface first. Reflection-based binding is the bigger concern. A JSON mapper, a bean-copy utility, UI data binding or an ORM using property access would fail silently or at runtime rather than at compile time. I need to look at how `DTOSupplierOrderingTerm` and `DTOSupplierPerProductSizes` are filled, probably from query results, and how the `PersistentObject` subclasses are mapped. If any mapping uses property access, those classes must switch to field access or keep their setters. Plain Java serialization reads fields directly, so implementing `Serializable` alone does not need setters.

Beyond these four classes, other files in the same cleanup get the same treatment. Before removing anything I have to search the whole project for each setter name, including string references in mapping files, reports or templates. Any test fixtures that build these objects through setters must be changed to build them the way production code does.

The build itself is the first test: if it compiles with the setters gone, no compiled code calls them. Beyond that, a test should construct a `DTOSupplierOrderingTerm` through its real construction path and check that each getter, from `getPurchasePrice` to `isVolumePriceDefined`, returns the expected value. A serialization round-trip should confirm that every field survives. For the persistent classes, a load from the persistence layer should show that the fields are still populated once the setters are gone.